On the profile overview, tapping a diet toggle such as potassium several times in quick succession does not settle cleanly. When a server reply arrives and the screen refreshes, the app seems to treat that refresh as another user change and sends it back, so saved values keep changing after the user has stopped tapping. Only the user's own taps should be sent. Once they stop, the server, the stored profile and the toggle should all agree on the last choice.

In ProfileFragment, onUserLoaded fills the screen from the loaded User: id, email, avatar and, further down, the toggle states. The toggle listeners are probably gated by isUserLoaded, and that flag is probably set to true once the view is filled. Nothing resets it when onUserLoaded runs again. On the second and later loads, setting a ToggleButton's checked state therefore looks like a user tap. With quick taps, a reply that reflects an earlier tap lands after a newer tap, reapplies the old value, and triggers another update that goes back to the server. The simplest fix is to clear isUserLoaded at the top of onUserLoaded, so every programmatic refresh is silent. The existing flag already marks "screen is being filled". A separate suppression mechanism, or unhooking and rehooking each listener, would add more code without covering anything more.

The test in ProfileOverviewTest should recreate the race. It taps potassiumToggleButton for true, false and true. After each tap it waits, within a deadline, until the stored user in preferences has that value, so each answer is already in before the next tap but reaches the screen only afterwards. It then listens for writes to the shared preferences file named by AppModule.PREFERENCES_NAME, waits about a second, and asserts that nothing was written. It also asserts that the backend profile has potassium true and the toggle is checked. Other toggles filled in onUserLoaded probably share this path, so they should behave the same way.